The app reaches its shared singletons (the user manager, the network services, the database and the analytics tracker) in several competing ways: Java-style getInstance() calls, a bare get(), getDefaultTracker(), and tracker methods named onEvent, onEvent2, trackEvent and logEvent. Callers across many screens mix these freely, which makes the code hard to read, hard to search and fragile when those classes change. Every caller, including the recent-meditation list, should use one consistent Kotlin-style way of reaching each singleton and one way of sending analytics events. Screens must behave exactly as before.

In the recent-meditation fragment, the item click handler checks login through TideUserManager.getInstance(context). It logs an event through AnalyticsTracker.getDefaultTracker().onEvent, then fetches the album through TideServices.getInstance(context). The empty-state code and openRecentItem check login again through the same manager. The list itself comes from TideDatabase.getInstance().getDaoS().getRecentMeditations(). None of this is broken at runtime. It is the Java-style accessor form, and the neighbouring code shows how far the styles have drifted: the sleep story controller uses defaultTracker.onEvent2, the scene share screen uses AnalyticsTracker.getInstance().onEvent2, the meditation fragment uses logEvent and onEvent on getInstance(), the sleep report uses trackEvent, and the HiCar tab calls TideServices.get().

The cause is that these singletons now expose Kotlin companion members, but callers were never brought into line. The target form is the same everywhere. TideUserManager is reached through instance, or get(context) where a context is at hand. TideServices and TideDatabase are reached through Companion.instance, or Companion.get(context). Analytics goes through AnalyticsTracker.defaultTracker.tracker.onEvent. I keep the context-taking variants exactly where the old code passed a context and the context-free ones where it did not, so whatever lazy setup depends on the context does not change.

I could leave the legacy getters in place and only fix new code, but then the mix keeps spreading. The four tracker method names also make it hard to tell whether they all do the same thing. Routing everything through a single onEvent on the tracker gives one grep target. The explicit Companion qualifier on TideServices and TideDatabase is a bit noisy, and it is unclear whether it is strictly needed. I use it uniformly across files anyway so the call sites read the same, rather than guessing per file.

Edge cases are mostly about argument shape. Some old calls passed only an event name (logEvent, trackEvent), so onEvent has to accept a name without a map. Others passed a LinkedHashMap or a mapOf containing nullable values, as in the sleep story end event, and those must still compile and arrive unchanged. Event names and parameter keys must stay byte-for-byte the same, or the analytics dashboards break. In the fragment, the login gating, the 10001 error branch and the frameCount/isLocked routing keep their logic. Only the receivers of these calls change.

Other callers need the same treatment: the sleep story controller, scene sharing, the HiCar meditation tab, the scene entry preference, the meditation fragment, the sleep report, and probably more elsewhere. Once no caller remains, the old getters could probably be retired, but that still needs a project-wide search. A test should confirm that each screen emits the same event names with the same parameters. It should also confirm that logged-out users are still sent to LoginActivity from both the adapter click and openRecentItem, and that the recent list still loads from the database.